The generated binding classes such as FragmentChatBinding read DataBindingUtil.sDefaultComponent directly whenever a caller inflates or binds without supplying a component. They should get the default component through DataBindingUtil's public accessor, the same way in every binding class, so they don't depend on that field.

Today the component-less overloads of FragmentChatBinding all hand DataBindingUtil.sDefaultComponent to the overloads that take a component. That covers inflate with root and attachToRoot, inflate with only the inflater, and bind. Reading the field directly ties these classes to DataBindingUtil's internal storage rather than its public getter. The getter is getDefaultComponent(), and I'll have the same three call sites use it. Any later change in how the default component is stored or looked up then reaches every binding. Behaviour should otherwise stay the same: a null default is passed through exactly as before, and the deprecated component-taking overloads are left alone.

The same replacement is needed in the other bindings: Job, FileList, RankAppList, Search and BlockList. Comments that name the field should also be updated. The new LayoutSearchTabBinding should use the getter from the start. After that I'll search for any remaining sDefaultComponent references. A test should set a default component and check that the component-less inflate and bind pass it through.